When the video pager's tabs are replaced through updateData (tabs added, removed or reordered), the pager does not refresh its pages correctly. Stale fragments stay on screen or appear at the wrong tab, because the adapter never tells the pager that pages moved or went away. After an update, each tab should show the fragment that belongs to it.

The adapter extends FragmentPagerAdapter and does not override getItemPosition, so getItemPosition keeps the base behaviour. As I understand PagerAdapter, that default returns POSITION_UNCHANGED, so notifyDataSetChanged in updateData leaves every existing page where it is. getItemId also defaults to the position, and FragmentPagerAdapter probably builds the fragment tag from that id. That means a different fragment now at an old position can collide with the fragment manager's cached instance under the same tag. Either way, a changed list never shows up correctly.

I give getItemPosition an identity lookup in the current fragments list, returning its index or POSITION_NONE when it is gone. That way moved fragments are repositioned and dropped ones are destroyed. For ids, I keep a LongArray parallel to the fragments list, seeded with 0 to size-1, plus a running counter. On updateData, a fragment found again by reference keeps its old id, and a new one gets a fresh id that is never reused. That keeps the tags stable for kept fragments and unique for new ones. Deriving the id from the position or a hash would break one of those two properties. The match must use identity, not equals. A test should reorder, drop and add fragments and check that each tab shows the expected instance, with no stale page left behind.